Call sites throughout the app still get the application context through MediatorHolder.getApplicationContext2(). That name sits awkwardly beside the plain application-context accessor and makes callers wonder whether the two differ. Every call site should use the single, plainly named accessor. Behaviour must stay the same: the same toasts, app resets, broadcasts and network checks, all still running on the application context.

In the multi-country provisioning state check, the onFailed branch handles CIF1N1015, CIF1N1016 and CIF1N1018. It shows the set_app_reset toast and calls CommonNetworkUtil.resetApp. The DMID_IS_CHANGED branch resets the app and returns early. All three of these calls get their context from MediatorHolder.getApplicationContext2(). The same accessor shows up in many other places too: wearable callbacks, ProvisioningController.onDmIdChanged, BaseActivity.showToast, broadcast helpers, analytics and rewards calls. Nothing about those call sites depends on the "2" in the name. They only need the application context, so I am switching every one of them to getApplicationContext() and not adding yet another wrapper.

This is a pure rename at the call sites. The error codes, the early return, and the order of toast before reset all stay as they are. I still need to check that getApplicationContext() on MediatorHolder returns the same application-scoped Context as the old accessor. If it returned something else, toasts and resets could behave differently. After that I will grep for any remaining getApplicationContext2 references, including in files I am not touching directly, and decide whether the old method can be removed. A test should confirm that each of the three CIF codes triggers a reset and that DMID_IS_CHANGED resets the app and skips the network error dialog.